The chat test classes label themselves and each test with requirement codes. The room list test says R1-R5 in its class comment, and its tests open with "R1:" through "R5:" and "R19:". The FC chat test does the same with R16-R18. Outside whatever list these codes came from they mean nothing to a reader, and they drift as requirements get renumbered or regrouped. The comments should describe the behaviour in words alone, with no requirement numbers, so that each one stands on its own and stays true.

In ChatRoomListTest the class KDoc reads "The chat room list (R1-R5)". Every test KDoc opens with a code: R1 for listsRoomsByLastMessage, R2 for pinsAndHidesRooms, R3 for turnsRoomPushOff, R4 for leavesGroupAndDeletesTalk and R5 for reportsGroupRoom. The multi-line comment on the chat session test opens with "R19:". The class range already disagrees with its own contents, since it says R1-R5 while the file also carries R19. That is exactly the drift I want gone. ChatFcTest does the same with R16-R18, and one of its comments names two codes at once.

Mapping the codes to a document would need a reference that every reader can reach and that someone keeps in sync. Renumbering them would fix nothing. The prose after each code already describes the behaviour under test, so the simplest fix is to drop the prefix and capitalise the first word of what remains. The class comments lose their parenthesised ranges. Where a comment spans several lines I only change the opening words and keep the rest. Test names, assertions and imports stay as they are. This is a comment-only change, so behaviour is untouched.

The same pattern probably appears in other chat tests and maybe other test suites, so I need to search for KDoc text that starts with an R-number, and for ranges like "(R..-R..)", across the test sources and handle them all in one pass. If I miss one, the convention is left half-applied. No new test is needed, because nothing runs differently. Running the existing suite just confirms the edits did not break compilation, for example through a mangled comment delimiter.